In the app-version helper, the code that decides whether the current version is newer than the last one uses unclear local names such as config_version_a and old_version_b. The package-info lookups also pass a bare number, 16384, instead of a named flag. This makes the logic hard to read and easy to misjudge. I'd like these spots to be self-describing, with no change in behaviour. The same goes for the oddly named event maps in the AppsFlyer publisher.

isRemoteVersionNewer reads the version codes of VersionManager's current and last versions. If either code is -1, it recomputes both values with parseVersion on the version names. It then returns true only when the current value is strictly greater than the last, so equal versions give false. That logic is sound, but the names config_version_a and old_version_b hide which value is which. I'll rename them currentVersion and lastVersion so the comparison reads directly. The -1 check, the fallback to names and the strict greater-than all stay exactly as they are. The method name talks about a "remote" version while it compares current against last. I'll leave that alone, because callers depend on it.

The two getPackageInfo calls that fill cachedVersionCode and cachedVersionName pass the literal 16384. That value is PackageManager.GET_CONFIGURATIONS (0x4000). Naming the constant keeps the exact same flag value, so the PackageInfo that comes back is unchanged, and the NameNotFoundException handling and null/empty name checks stay as they are. In the AppsFlyer publisher, the maps named cank and cank2 become eventValues and clickToDownloadValues. The event names and keys they pass to AnalyticsTracker stay the same. A test should fix the current behaviour in place. It should cover a newer current version, equal versions returning false, and the parseVersion fallback when either code is -1.